Video downloads from the category screens do not work reliably. When the extractor returns no stream under key 22, a request is still built with an empty URL. If the user leaves the screen before extraction finishes, the app crashes. Even a valid request is queued with no network types allowed. Downloads should start only when there is a real link, should not crash after the user navigates away, and should run over Wi-Fi or mobile data.

In onExtractionComplete, the present code reads ytFiles[itag]?.url and falls back to "" when key 22 is missing. It then builds a DownloadManager request for that empty string anyway. It gets the service through activity?.getSystemService(...) as DownloadManager. When the fragment is detached, that expression yields null, and the non-null cast throws. It also calls setAllowedNetworkTypes(0), which permits no network at all. The elvis should return early instead, so nothing is enqueued without a URL. For the service, I'll use binding.root.context. It outlives the activity reference for this callback, and the extractor is already built from it. That avoids a nullable chain. Swapping to as? would only hide the failure. The network mask should be NETWORK_WIFI or NETWORK_MOBILE.

The same pattern is repeated in Rubrika4Fragment, ImkoniyatiCheklanganVideoFragment, YordamlashuvchiMunosabatVideoFragment and VideoDownloadExtractor, so each needs the same fix. VideoDownloadExtractor uses NETWORK_WIFI and NETWORK_MOBILE, which is a bitwise and of two distinct flags and probably yields 0. It should become or. A test should pin three things: a missing key 22 enqueues nothing, a detached fragment does not crash, and the request allows both network types.